Calling `CollectDiaryBookFragment.start` fails at runtime: it builds an Intent aimed at the fragment class itself, and a fragment cannot be started as an activity. The user should instead land on the screen that hosts the collected diary books, carrying the page record along.

Right now `start(Context, PageRecord)` creates an Intent for `CollectDiaryBookFragment.class`, puts the page record under "intent_page_jump", and calls `startActivity`. `CollectDiaryBookFragment` extends `BaseFragment`, so Android has no activity to resolve and the launch fails, probably with an ActivityNotFoundException. The likely cause is that the helper was copied from an activity and never adjusted. The fix is to target `MyCollectListActivity` from the user module, which presumably hosts this fragment in the collect list. I keep the extra key and the `startActivity` call the same.

I still need to check that `MyCollectListActivity` reads "intent_page_jump" and is declared in the manifest. It also needs to open on the diary-book tab if it holds several tabs. Callers of this static helper should be reviewed too, since a more specific entry point might fit better. A test should confirm that the started Intent resolves to `MyCollectListActivity` and carries the `PageRecord` extra.